Rows in the statement list still style their rounded-corner backgrounds through the old ThemeUtils helper, while the rest of the UI is moving to the shared ViewStyles helpers. Move the row background onto the shared styling so every screen follows one convention and looks the same as before.

In the adapter's bind step, each row's background is set with ThemeUtils.setBackgroundShape. It takes the "color_cell_1" fill, the "radius_pop_view_1" radius, an empty third string, and four corner flags. The top pair follows isTopmost and the bottom pair follows isBottommost, so a single row gets all four corners rounded. The nearby comment is vague, saying the flags are in top-left, top-right, bottom-right, bottom-left order only "if ThemeUtils defines them that way". Other screens are dropping ThemeUtils border calls in favour of ViewStyles.setBackgroundWithBorder, so this call should move to ViewStyles as well.

I'll use ViewStyles.setCornerSelectorBackground. It takes a fill colour for each selection state. The row has only one fill, so I pass "color_cell_1" for both and the row looks the same when pressed or selected. The empty string goes away, and I'll state the corner order plainly in the comment. The corner flags stay the same. A test should check the corners for the first, middle, last and single-row cases.